The network fetch strategy casts its shared state to NetworkSharedState every time it reads the wifi lock holder, the OkHttpClient, the config or the connectivity checker. The casts look redundant and probably trigger "no cast needed" compiler warnings. They also make readers wonder whether the shared state could be some other type. The wanted outcome is that these reads work directly on the shared state, with behaviour unchanged and the warnings gone.

FetchFromServer reads four things from mSharedState, and each read is wrapped in an explicit `as NetworkSharedState` cast. The reads are the wifi lock holder taken at the start of the request, the OkHttpClient whose builder gets the strategy's timeouts, the config passed into a new StrategyHelper when none was supplied, and the connectivity checker in waitForNetwork. Since no other file needs to change, mSharedState is probably already declared or inferred as NetworkSharedState for this class, which would make every cast a no-op. I still need to confirm that declared type rather than assume it. If the casts are redundant, the only runtime effect they could have is a ClassCastException on a mismatched type, and the declared type already rules that out. Dropping them therefore leaves behaviour alone.

I could hoist one typed local, or add a private getter that does the cast once. Both would keep a cast the type system doesn't need and add a name for no gain, so I prefer plain property access at each site. The edge case to check is whether mSharedState is nullable or typed as a broader base in some path. In that case the bare accesses would fail to compile, so the compiler is the check here. No new tests are needed. The existing tests for the lock release in the finally block, timeout overrides, helper construction and network waiting should pass unchanged, and a clean build with no cast warnings confirms the rest.